The selection indicator line in the horizontal scrolling tab strip never appears. It is drawn just below the view's bottom edge, so it falls outside the visible area. It should sit just inside the bottom edge so users can see which item is selected.

In dispatchDraw I save the canvas and translate it by stripLeft + scrollOffset horizontally and by getHeight() + 1 vertically. I then draw a 50px line with a 2px stroke at y = 0 and restore. Because the line is centred on a y one pixel past the view's height, the whole stroke lies outside the bounds. It is almost certainly clipped, so the indicator is invisible. The comment above it documents the same below-the-edge placement, so the code and comment match, but the intent doesn't hold up.

The fix is to translate by getHeight() - 1 so the line sits one pixel above the bottom edge. With a 2px stroke centred there, the stroke spans the last two pixel rows. I'll update the comment to say "above". The horizontal shift, line length, stroke width and save/restore stay as they are. A test should check that the vertical translation equals the height minus one, so the stroke falls inside the view bounds.